Every caller of MapUtils.failSafeLoad has to cast its result to Boolean, Integer or String, even though the default value already shows the expected type. The casts clutter the window-restore and settings-loading code across many frames and panels. Callers should get a correctly typed value without casting.

Today every read through MapUtils.failSafeLoad is cast at the call site. Examples are (Boolean) for "maximized" and "minimized", (Integer) for "w" and "h", and (String) for the file selector path and the saved tab. The result is then unboxed into a primitive or passed on. The cast repeats what the default argument already says, and it is the same in every frame. So I want failSafeLoad's return type to follow the type of the default, which probably means making it generic in that type. I prefer that to separate per-type loader methods, because callers keep a single call they already know. Then I drop the casts in every caller: the image upload, settings copy, UDP metadata, threshold editor and web config frames, plus SimpleControl and the two UDP panels.

This does not make type checking any looser or stricter. A stored value of the wrong type still fails at runtime, so the ClassCastException comments stay accurate. SimpleControl reads int defaults from a Map<String, String>, so I still need to check how failSafeLoad handles that map's values. A test should check three things: a missing key returns the default with the correct type, a present key of the matching type is returned as-is, and unboxing into boolean and int works.